Across the app, short-lived local objects are wrapped in a WeakReference and then immediately unwrapped with get(). Examples are File, Intent, Bundle, HttpParams and dialogs. It does not save memory. In theory get() could return null and crash the caller. We want plain construction everywhere so the code is clearer and cannot fail this way.

In CustomSceneActivity's image-saving path, the code builds a File for savePath by wrapping it in a WeakReference and calling get(). It does the same for the media-scanner Intent before handing it to sendBroadcast. The only reference to the new object is the weak one inside the wrapper. So get() is allowed to return null if a collection runs in between. In practice it almost never does, but the pattern adds nothing: the object is a local that goes out of scope anyway.

The fix is to construct the File and pass a freshly built Intent straight to sendBroadcast, then drop the now-unused WeakReference import. I'm applying the same cleanup to the other activities and the adapter's getHelper. I'm not caching or pooling anything instead. Behaviour should stay identical: insertImage, the broadcast, the delete and the toast all run as before. A quick check that saving still lands in the gallery is enough.